HtmlTransfer.HtmlTransfer mangles real text. A null input throws instead of giving null. "&#224;" decodes to the wrong letter. An ampersand in prose such as "Tom & Jerry; 1940" gets swallowed as if it were an entity. It should decode references correctly and leave ordinary prose untouched.

Right now HtmlTransfer calls strText.replace("&amp;", "&") before its null check, so a null argument throws a NullPointerException. The named-entity branch treats any "&" that has a ";" three to eight characters later as a name, even across spaces. "Tom & Jerry; 1940" then reads " Jerry" as a name, finds no entry, and drops it. Separately, numericEntities maps "224" to \u00d6 rather than \u00e0. Several capital named entities, among them Egrave, Iacute, Ograve and Uuml, map to lowercase letters.

I move the replace inside the null check. After the substring is taken, I check that the name is only letters and digits. If it is not, I step i back to the "&" so it is copied and the scan continues. I prefer this to shrinking the reach, which would still catch prose. I also correct the table values.

The test should cover three cases. Null returns null. "voil&#224;" gives "voilà". A mixed line keeps "Tom & Jerry; 1940" and still decodes "&lt;" and "&gt;".